The web dialog swallows every key press. Any key other than Back simply closes it, so volume keys, D-pad navigation and typing in the page cannot work. Back should still walk the web history and then close the dialog, but all other keys should behave normally. Separately, teardown of the web view happens in the wrong order.

Today `onKeyDown` in `WebDialog` returns true for every key. If Back is pressed and `webview.canGoBack()` holds, it calls `goBack()`. In every other case, including any non-Back key, it calls `finish()`. So pressing volume or a D-pad key kills the dialog. I keep both Back branches as they are: history first, then finish when there is no history. Everything else I hand to `super.onKeyDown` and return its result, which keeps the Activity's default handling. I want a real delegation here, not just returning false, so the base class still gets its say.

In `onDestroy`, `clearHistory()` is currently called after `destroy()`. Using the web view after destroying it is invalid, so I swap the order and keep the null check, since `webview` is only bound in `initView`. A test should press a non-Back key and assert the activity is not finishing. It should also check that Back with history goes back and that Back without history finishes.